The problem-feedback screen and the mail helper it relies on carry several misspelled identifiers. The fragment has mEtProplom and matcherMial. The mail utility has MAIL_SEDN_SERVER_ADDRESS, MAIL_SEND_PROT_NUMBER and creatMail. They make the code harder to read and search, and they invite the same typos to spread. These names should be spelled correctly, and the feedback form and mail sending should behave exactly as they do now.

In ProblemFeedbackFragment the description field is held in mEtProplom. It is bound to R.id.et_problem_describe in onViewCreated and read three times in the submit click handler: twice for the empty and length checks, which require more than 6 characters, and once to build mailContent. The email Matcher is named matcherMial. I rename these to mEtProblem and matcherMail everywhere they appear. The view id stays et_problem_describe. The layout id layout_proplem_feedback is also misspelled, but I leave it alone. Changing it would mean editing the layout XML and any other references, so it belongs in a separate pass. The same holds for the string literals and the regex, which stay as they are.

The mail utility gets the same cleanup. MAIL_SEDN_SERVER_ADDRESS becomes MAIL_SEND_SERVER_ADDRESS, MAIL_SEND_PROT_NUMBER becomes MAIL_SEND_PORT_NUMBER, and creatMail becomes createMail. Both send overloads call it, and createMail uses the constants as defaults for the feedback.mail.host and feedback.mail.port system properties, so those references change too. All of these are private or local, so I don't expect callers outside the two files, though a project-wide search is worth doing to confirm. Nothing behaves differently. A test should pin down that a description of 6 characters or fewer is rejected, that an invalid or empty email is rejected, and that valid input still produces the same mail content and host/port defaults.